The podcast episode list's long-press menu offers "cancel download" and "delete download" for an episode, but choosing either one does nothing. The menu just closes, and the download keeps running or the cached file stays on the device. Users need these actions to stop unwanted downloads and to free up storage.

In onContextItemSelected, the switch on the menu item id handles share, the play ids 14 and 15, and a branch that calls cacheService.setLevel with 0 and then refreshes the adapter. Ids 13 (cancel) and 19 (delete) have no case, so they fall through to super.onContextItemSelected and nothing happens. For cancel I add case 13, which calls cacheService.cancelDownload with playlist.getUri(index). It needs a bound cacheService and a non-null playlist item. Without a bound service there is probably no running download to cancel, so skipping it quietly is fine.

Delete is different. The user should be able to remove a cached file even when the service is not bound. So for case 19, if cacheService is null, I start AudioCacheService with a "com.callara.AudioCache.action.DELETE" intent and pass the uri in the "com.callara.extra.FROM_URI" extra. If the service is bound, I call deleteDownload directly. I still need to confirm that the service handles that action and extra name. Both cases return true when the item at index is null. A test should check that each menu id reaches the matching service call, and that delete falls back to the intent when the service is unbound.